The bottom-sheet menus in the flow editor each report their height to the view model through a different, inconsistently named call, such as updateMenuHeight, updateBottomPanelHeight or syncPeekHeight. The replace-shadow-color menu should report through one shared entry point like the others, so the editor keeps room above every open sheet in the same way.

The replace-shadow-color menu currently calls viewModel.updateMenuHeight in two places. One is onHeightChanged, where the sheet's peek height and the editor's menu height are kept equal so the editor follows the sheet's size. The other is onDialogShow, which passes the dialog's peekHeight. Other menu delegates do the same job under different names: updateBottomMenuHeight, updatePeekHeight, updateEditorState, updateBottomOffset and more. All of them appear to mean "push the player group up by this much". I am folding them into a single view-model method, setPlayerGroupMarginBottom, so every menu goes through one path and nobody has to guess which alias to call.

In this file the change is a plain rename at both call sites. It keeps the same argument: the live height during resizing and this.dialog!!.peekHeight on show. The old method names should probably be removed from the view model once no caller is left. The Mosaic delegate passes an extra boolean, so the new method needs to accept that as well, and I still need to check its signature. A test should pin down that showing the dialog and changing its height both set the bottom margin to exactly the reported value.